The history record screen keeps its calendar adapter in a field called `calV`, a cryptic name that says nothing about what the field holds. The same adapter is rebuilt and reattached in several places: initial setup, the mode toggle, previous and next month paging, and day selection. Every reader has to look up what `calV` means. I want the field to have a descriptive name that plainly says it is the calendar's adapter, with no change in behaviour. This is part of a broader cleanup of unclear names in the UI code (for example `mydapter`, `isFirst2`, `isSec`, `newsHolder2` elsewhere).

In this activity, `calV` holds the `CalendarAdapter` that backs `gridview`. Every place that needs the calendar redrawn does the same thing. It builds a new `CalendarAdapter` from `jumpMonth`, `jumpYear`, `year_c` and `month_c`, assigns it to `calV`, and passes it to `gridview.setAdapter`. That happens in initial setup next to the grey "next month" styling, in the click handler that resets `dayNumberExplaned[0]` and notes that a fresh adapter reruns getweek, in the previous-month and next-month paths, and in the three day-selection branches that update `checkedPosition` and `checkedDate` first.

There is no bug here. The name `calV` is the only problem. It reads like a leftover abbreviation for a calendar view, but the field holds an adapter. That misleads anyone looking for where the calendar's view state lives. The sibling cleanups follow the same idea: `mydapter` becomes `classifyAdapter`, `isFirst2` becomes `needClassify`, `isSec` becomes `withLoading`, and `newsHolder2` becomes `carouselHolder`. Each name should say what the thing is or what it controls.

I considered folding the repeated create-and-set pair into a small helper, since it appears seven times. That would be a larger and less mechanical change, though, and it would mix a refactor of control flow into what should be a pure rename. Keeping the scope to the identifier makes review trivial and keeps the behaviour identical. I am choosing `calendarAdapter` because it names both the domain and the role and matches the type name.

The rename has to cover every occurrence in the file: the declaration, which stays `private` and initialised to `null`, and each assignment and `setAdapter` argument. The field is private, so nothing outside the class can reference it. Even so, I should search the project for `calV` in case something reflective or a comment mentions it, and I should check that no local variable or parameter named `calendarAdapter` already exists in these methods, where it would shadow the field. Inside anonymous listeners the references go through the outer field, with `HistoryRecordActivity.this` used only for the context argument, so the rename carries through unchanged.

Edge cases are minimal because the semantics do not change. The same arguments go into the constructor in the same order, the same `gridview` receives the adapter, and the surrounding logic stays untouched. That covers the `isLastMonth` handling, the colour changes on `textNextMonth` and `imgNextMonth`, and the `imgExplaned` resource swap. The field is still replaced wholesale on each refresh rather than updated with `notifyDataSetChanged`, exactly as before.

A test would not check the name itself. Existing behaviour should still hold. Opening the screen shows the current month with forward paging greyed out. Paging back and forward installs an adapter for the right month. Selecting a day with or without records updates the checked date and redraws the grid. A build that compiles cleanly after the rename is the main check that no reference was missed.